When the shop details screen is recreated (for example after a rotation), its product tabs lose their order. A recreated product page queries with sort -1 instead of the sort it was built with, so the "popular" tab stops showing popular works. The list should also show every product in the order it comes back, not skip entries. After a recreate, each tab should show the same products, in the same order, as before.

CustomShopProductFragment takes its sort through a constructor that @SuppressLint("ValidFragment") allows. The value lives only in a field. When the system rebuilds the fragment it uses the no-argument constructor, so sort comes back as -1, as the class comment already admits. The smallest fix that keeps the existing constructor is to write sort into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That is early enough, before onCreateView and any query. Moving sort into arguments would be cleaner, but it means changing how the host builds its pages, which still needs a look. The class comment should then describe the new behaviour.

While checking what the recreated list shows, I see that getView reads listProduct.get(position * 2) for the left item. That skips every other product, and unless getCount halves the size, it probably runs past the end. I'll read listProduct.get(position) and check that getCount matches a one-item-per-row layout.

The test should build the details activity, switch to the popular tab, recreate it, settle, and then check that page 2's list titles equal the customTopic values from getProductList(3, 2003, 0, 10), in that order.